When the binder produces its augmented copy of a real class, every concrete method body is replaced with one that throws. Kotlin code compiled against that copy inlines its inline functions (Row, Column, ...) and so gets the throwing bodies. The copy should keep the real method bodies.

Today augmentClass reads the real class with SKIP_CODE, SKIP_DEBUG and SKIP_FRAMES. The visitMethod override then calls throwBody on any method that is neither abstract nor native. That is fine for ordinary calls, which only need signatures to link. Inline functions are different: kotlinc copies the body from the class file it compiles against. So Row, Column and similar functions come out as code that always throws. The copy has to carry the real bytecode.

I'll read the class with flags 0 and drop the visitMethod override. Code, frames and debug info then pass straight through to the ClassWriter. Debug info matters too, because the inliner probably uses line numbers and locals from the inlined body. ClassWriter(0) is still correct, since the original frames and max values are copied unchanged rather than recomputed. Members added through emitMember in visitEnd are unaffected. A test should augment a class that has an inline function and check two things: its instructions match the real class, and a kotlinc-compiled caller runs without hitting the throwing body.